The web view screen is full of bare magic values: intent extra keys typed as string literals, a raw 32768 passed as the login launch flag, a request code of 1 checked after login, an SDK level of 17, the bridge name "JSBridge" typed again, and a raw mixed-content mode of 2. Each of these must silently match a value defined somewhere else, so a rename or typo breaks login redirects or page loading with no compiler error. Tie every one to its named source, fix the misspelled cache-directory constant, and leave runtime behaviour exactly as it is today.

Right now BaseWebViewActivity reads its URL and its "needs login" flag with the literal strings "key_web_view_url" and "key_web_view_login". It starts login with LoginLauncher.launcherLogin(this, 32768) in four places and, in onActivityResult, only reacts when requestCode == 1. The font-scale fix gates createConfigurationContext on SDK_INT >= 17, and teardown removes the JS interface by typing "JSBridge" again, even though SdWebView already declares BRIDGE_NAME with that value. Each literal is a private copy of something the launcher, the framework or the web view class owns.

The risk is drift, not a bug that shows up today. If whoever builds the intent changes a key, getStringExtra quietly returns null, the TextUtils.isEmpty guard skips loading, and the page just stays blank. If the login request code changes, the RESULT_OK branch that calls onViewsReady again when the presenter's mutual is null never runs, and the user lands back on a dead screen after logging in. And 32768 tells a reader nothing about what it does to the task stack.

My plan is to point each use at its owner. The extra keys and the login request code should come from WebViewLauncher and LoginLauncher, because those classes put them into the intent or launch for the result. I need to check that WebViewLauncher.KEY_URL, WebViewLauncher.KEY_LOGIN and LoginLauncher.LOGIN_REQUEST_CODE exist with exactly the current values ("key_web_view_url", "key_web_view_login" and 1), and that the launcher really uses that code when it calls startActivityForResult. Otherwise the rename changes behaviour. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. SDK 17 is Build.VERSION_CODES.JELLY_BEAN_MR1. So those swaps are exact. The bridge name becomes SdWebView.BRIDGE_NAME. One option is a private constants block inside the activity, but that would just move the copies, so I am not doing that.

The same cleanup belongs in SdWebView itself. setMixedContentMode(2) becomes WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which has the same value. The misspelled APP_CACAHE_DIR becomes APP_CACHE_DIR. Renaming a public constant breaks every caller, so I still need to search the project for the old name and update each use. I also want to confirm that the addJavascriptInterface call uses BRIDGE_NAME, so that adding and removing the bridge share one name. The new import of WebViewLauncher is the only extra dependency the activity needs. Intent is already used in the onActivityResult signature, so that import should already be present.

Edge cases mostly come down to making sure nothing changes. The login checks in onViewsReady, in isTokenExpired and in the token handler should still fire under the same conditions with the same flag value. refreshFailed should still start login the same way. The font-scale branch should still take the createConfigurationContext path on API 17 and later. I am deliberately keeping this pass to constants and not touching any logic around them, so the review stays easy.

For testing, the useful check is a round trip. Build an intent through WebViewLauncher and confirm the activity reads the URL and the login flag back, which proves both sides share the keys. Then check that a RESULT_OK delivered with LoginLauncher's request code re-runs onViewsReady when mutual is null. A plain assertion that FLAG_ACTIVITY_CLEAR_TASK equals 32768 and MIXED_CONTENT_COMPATIBILITY_MODE equals 2 would record that those substitutions preserve the old values. A compile of the whole project will catch any leftover reference to APP_CACAHE_DIR.